Several Robolectric job tests each carry their own private copies of the same small helpers for reading a TextView's text on a screen or row, and some also copy tapping-and-idling and opening the next started screen. The copies drift and clutter every test class. The shared account fixture should be the one home for these helpers, and the tests should use it.

ShopJobsTest declares two private static text helpers at the bottom of the class. One takes an Activity and the other takes a View, and both cast findViewById to TextView and return its text as a string. PointsJobsTest and HomeJobsTest carry identical pairs. Several classes also repeat a tap that clicks a view and idles the main looper. HomeJobsTest even has its own open that walks the started intents, although AccountFixture already provides open. I am moving tap and both text overloads into AccountFixture as package-private statics, and each test class imports them statically.

For ShopJobsTest this means a static import of AccountFixture.text. The local overloads go, and so do the Activity and TextView imports that only they used. View stays imported because other code in the class still uses it. The call in the address-form helper, which waits until edit_userName reads 张三, keeps resolving through the Activity overload. One snag shows up in SettingsJobsTest. Its dialog-row tap overload would sit next to the imported tap, so I am renaming it to tapRow to keep the two separate. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.